In the agreement dialog, tapping the user agreement or privacy agreement links does not work: the helpers still point at an old preference store and an old web-page opener that the app no longer uses. Tapping either link should record that the agreement dialog was clicked in the app's current preference store and open the matching agreement page in the app's web screen.

Today `showUserAgreement` and `showPrivacyAgreement` in the companion of `LongTransformer` set the `agreementDialogIsClick` flag through an `ExternalEmitter` alias. They open the page through an `ExternalInstruction` alias. Both aliases point at classes under `app.storage` and `app.app` that the rest of the app has moved away from. The preference store the app reads is `GNOSIXD`, and the web page screen is `GNOSIXB`. Those classes expose `set` and `showWeb`, not `put` and `openPage`. So I retarget the two import aliases and rename the calls. The call sites keep their alias names, and the arguments stay the same: the key, the Chinese title and the trailing 1. I keep the order as it is, with the flag stored before the page opens, so the flag is set even if opening fails.

A test should launch the splash screen and read the Spanned text of `tv_agreement`. It should find two clickable spans and click each one. Each click should start `GNOSIXB` with the "key" extra. The keys should come out as privacy_agreement then user_agreement, in span order. Afterwards `GNOSIXD.getBoolean("agreementDialogIsClick")` should be true.